In RichLevel, the ListUtils helper is imported under the alias ListUtil, so the same utility reads under two names across the codebase. Please refer to it by its real name so it is easier to grep for and less confusing to read. Behaviour must not change.

RichLevel imports app.util.ListUtils with an alias, ListUtil. It then builds levelIconResources through ListUtil.listOf. The doc comment says the list holds thirty-six drawable entries, one 00 icon followed by seven groups of five, in the order that getLevelIconResources hands to BaseLadderLevel. The alias adds nothing, and it hides the class's real name from anyone searching for ListUtils. I could keep the alias and rename it elsewhere, but dropping it is simpler.

So I import ListUtils without the alias and change the one call site to ListUtils.listOf. The drawable list and its order stay exactly as they are. I still need to check the other files that use the same alias and give them the same cleanup, and make sure no file in this package declares its own ListUtil that the old alias might have been avoiding. Compiling is the main check. A test, if we want one, would only confirm that getLevelIconResources still returns the same entries in the same order.